The credential store manager is hard to read and review. Local variables carry meaningless names such as `cell2`, `p1` and `p2`. A private lookup helper is called just `id`, which reads like an identity function even though it maps each input to a different value. One local repeats a type the compiler already infers. Nearby classes are being given clearer names in the same way. I want this file's names to say what each value is, so reviewers can follow the linkage helpers and type builders without guessing. Behaviour must stay exactly as it is.

The class has a long run of near-identical private helpers: `rethrowAvailableProviders`, `rethrowDefaultProvider`, `recordDefaultProvider`, `touchAvailableProviders`, and the companion's `gateCachedStrings` and `initCachedStrings`. Each one fetches a `LinkageCell` by fixed index, or builds and keeps one through `LinkageCell.site` and `LinkageCell.keep`. It then casts the stored value to `CallSite` and invokes its target. Every one names that local `cell2`, although no `cell1` exists anywhere and the digit carries no meaning. The method-type builders (`bootstrapType`, `illegalArgumentType`, `voidObjectType`, `voidBooleanType`, `stringArrayType`, `booleanType`, `companionBootstrapType`) name their parameter array `p1` or `p2`. The suffix seems to track the highest index written, which is noise to a reader.

The worst name is `id`. It is a private `@JvmStatic` companion function with a large `when` table that maps small integers to other values, for example 0 to 206 and 1 to 106. Anyone reading `val offset = id(...)` in the string-decoding routine would take it for an identity call. I will call it `substitute`, because that says it swaps one value for another. I will not touch the table, and I will not try to make sense of what the decoded strings contain. Only the name needs to change.

I choose a plain rename over merging the helpers into one generic function, even though their shared shape invites it. Every helper uses its own fixed cell index (2, 3, 5, 6, 8, 9, 11, 12, 13, 15, 16, 17, 19, 20, 22), and the return types and catch handling differ. `gateCachedStrings` returns `emptyArray()` on failure, while the others route the throwable through `LinkageCell.pass`. Merging them would risk mixing up indices or the failure paths. A rename keeps each body exactly as it is. I also drop the explicit `AtomicBoolean` type on `loggingError`, since the initializer already states it.

Each new name is local to one function, so `cell` and `parameters` cannot clash or shadow anything. None of these functions already has a local with those names. The one rename that leaves a function's own scope is `id`. Because it is `@JvmStatic`, its JVM-level method name changes too. Calls written in Kotlin are renamed along with it. Anything that finds the method by its string name would not be, such as a method-handle lookup or a bootstrap resolver behind the `LinkageCell` sites. I need to search the project for such lookups before I finish. The decode routine is probably the only caller, but I have to confirm that rather than assume it.

Other files get the same kind of cleanup. The licensing lambda object gets a descriptive name, and the websocket listener uses `RdSocketClient.LOG` directly instead of `Logs.getLOG()`. It also drops redundant `this.` qualifiers. Any remaining reference to the old lambda object name elsewhere has to be updated in the same pass. I will keep this file limited to names and the one inferred type, with no logic edits.

Testing should show that nothing observable moves. The project must compile, since that catches any missed `cell2`, `p2` or `id` reference. A test could fix the outputs of `substitute` for a few inputs against the values the table returns today. Another could check that the method types built by `illegalArgumentType`, `voidObjectType` and `voidBooleanType` are unchanged, with the same return type and the same parameter classes in the same order. The provider-parsing path around `loggingError` should also give the same results for a null setting and for a populated one.